On a current order's details screen, allowing the camera when re-uploading a prescription opens the phone dialer instead of the camera. The order timeline is also hard to read: every stage looks the same, so the user can't tell which stages are done, which one is current, and which are still to come. Items are listed as "x2" rather than in the packs the customer actually ordered. After granting the camera, the re-upload should open the camera. Done, current and upcoming stages should each have a distinct colour, and items should show their quantity with the pack type.

The activity has a single permission-result handler that only knows about the call. A result with exactly one granted entry places a direct call, and any other result falls back to the dialer. The prescription re-upload's click listener asks for camera and storage through `PermissionHelper.checkPermission`, and its result lands in that same handler. A grant of both permissions produces two results. Two does not equal one, so the handler takes the fallback branch and opens the dialer. The camera only opens when the permissions were already granted before the tap. That is why the user ends up in the dialer.

I want the two requests kept apart by request code. I'll add a public `REQUEST_CAMERA_PERMISSION` on `OrderDetailsActivity` with the value 2, since the call uses 1. The listener should ask through `checkPermissionWithRequestCode` with that code. I still need to confirm that `PermissionHelper` exposes that method and that it passes the code through to the system request. In the handler, the camera code is checked first, and the camera opens only when both results are granted. Anything else under that code does nothing, so an empty result from a cancelled request or a partial grant no longer dials. The call path keeps its current behaviour. I could instead tell the requests apart by the number of results or by the permission names, but that is fragile and reads poorly next to the existing per-request design. The handler calls `currentOrderFragment.openCamera()`. The re-upload only exists on the current-order fragment, so the field should be set by then, though that is worth a quick check.

The timeline rows come from `addRow`, which returns nothing. I'll have it return the inflated `TextView` so the caller can colour each stage by `mSubState`. "completed" gets `green_dark`, "active" gets `colorAccent`, and anything else gets `light_gray`. Unknown sub-states then read as not yet reached, which is the least misleading default. For item rows, I'll replace the "x" quantity with `processedQuantity` followed by `packetTypeLabel`. I still need to check that both exist on the order item and give sensible text for the test order.

The test for the current order's details should pin down all three behaviours. For the timeline, "Order placed" should show in `green_dark`, "Order confirmed" in the accent colour and "Delivered" in light grey. The item row should read "Paracetamol 500mg Tablet  1 strip" in the items container. Pay now should still lead to the payment screen with the order id.

The test should then tap "Upload prescription" and continue in the rationale dialog. It should take the last requested permission from the shadow activity, grant it, and feed `onRequestPermissionsResult` the request code along with two granted results. The next started activity must be `CameraActivity`, not the dialer. Reusing the code and permissions the activity actually asked with means the test fails if the listener goes back to the call's code.